The chart-building code wraps values in explicit (float) casts where Java would widen them to float anyway, as in the Entry built from positionsize plus 1.5F. This is noise. Drop the redundant casts so the code reads cleanly, and keep the plotted points exactly as they are.

In ChartDataUtils, two methods end the dashed last line (line5) with an Entry at x = (float) positionsize + 1.5F. The right-hand operand is a float literal, so binary numeric promotion already makes the sum a float. The cast has no effect as long as positionsize is an integer type or a float, which it probably is given how it is used. I still need to confirm its declared type. If it were a double, dropping the cast would make the Entry constructor call fail to compile, not change a value. The same pattern shows up in BaoXianData, where getX() on an Entry already returns a float, so those casts go too.

This is a pure cleanup. I only drop the casts and do not touch the arithmetic or the offset. A check on the rendered chart should show that the end x of line5 is still positionsize + 1.5 in both methods.